The product-editing test only covers a product with no quantity. If an edit dropped or reset a product's quantity, or the list price stopped reflecting it, nothing would catch it. I want the test to use a product with a quantity and confirm three things. The edit form comes up with that quantity filled in. Changing only the rate keeps the quantity. The list shows the price for the whole quantity.

Today editsAProduct creates "Hay" at rate 40 with the last two product arguments empty, and the last one probably sets the quantity. It opens the edit form and checks only that the update button is visible and the name. It changes the rate to 45, then expects "45/Kgs" in the list and a stored rate of "45". With no quantity, the listed price and the rate are the same number. So the test cannot tell whether quantity survives an edit or whether the list multiplies by it. The meaning of the fourth argument is unclear to me, so I leave it empty.

I will create the product with quantity "3". I will extend the existing shows call to also check R.id.edt_quantity reads "3", which shows the form is prefilled before anything is touched. After the rate update, the list row should read "135/Kgs", which is 45 times 3. That pins down that the listed price is rate times quantity, not just the rate. For the stored row, I am swapping the single assertEquals for holds, so one call checks rate "45" and qty "3". A stale quantity or a quantity cleared on update would then fail the test. The lookup by the product's id and the single-row expectation stay as they are.